The child-row click handler in the group list still looks up members and the current user through the old accessors, `chatManager.getFriend` and `settingsManager.getCurrentUser`. Other callers are moving off these. The handler should use the current lookups so that the friend popup keeps choosing the right scenario for each member.

When a child row is clicked, the handler takes the GroupMemberImpl from the avatar's tag and resolves its key to a MoloUser with `chatManager.getFriend`. For group 0 it then compares that user's key with `settingsManager.getCurrentUser().getMoloKey()` to choose scenario 0. A relation-type-3 friend gets 9, other friends get 1, and a non-friend gets a stub user with scenario 5. The same accessors are being replaced in CreateGroupActivity and MemberActionListener, so this listener has to follow or it falls out of step with them.

The fix is to swap the two calls for `findPlayerByKey` and `getUserInfo`. The branching stays as it is. The null check on `mu` still separates friends from non-friends, so `findPlayerByKey` should return null for an unknown key the way `getFriend` did. That needs a look. A test should pin down the scenario codes for self, relation type 3, other friends, and non-friends.